The config loaders for asset categories, divisions, sub-divisions and shift locations misbehave around organisation changes. If no organisation is set, the division, sub-division and shift-location loaders never complete, so anything awaiting them hangs indefinitely. And if the cached state is reset while a fetch is still in flight, the old fetch later writes its stale result into the cache, clears the "in progress" flag and completes the newer waiters with the wrong data. Loaders should always complete, and a fetch that belongs to an abandoned request should have no effect on current state.

Each getter in this area uses a deduplication pattern. A boolean such as isConfigDivisionCalled marks a fetch in progress. The caller's TaskCompletionSource goes into a shared list such as tcsListConfigDivision. When the fetch finishes, the continuation stores the result in the cached field, for example mConfigDivisionsMap, clears the flag, and completes every source in the list. Asset categories, divisions, sub-divisions and shift locations all work this way.

The first problem is in that continuation. It reads the static fields when it runs, not when the fetch started. The list fields are probably replaced with fresh instances when state is reset, for example on logout or an organisation switch. I still need to check every place that assigns them. If a reset happens while a fetch is in flight, the old continuation sees the new list. It completes the new waiters with data for the old organisation, sets the cache from that data, and sets the flag to false while a newer fetch may be running. I want to capture the list instance when the fetch starts, in a final local. The continuation should return immediately if the field no longer refers to that instance. Reference identity is enough: a reset that replaces the list is exactly the event I need to detect, so I don't need a separate generation counter. I'll apply this the same way to all four getters. Any waiters left in a discarded list are not completed by the stale callback, so I need to check how the reset path handles them.

The second problem is in getAllConfigDivisions, getAllConfigSubDivisions and the shift-location loader. Each one creates a TaskCompletionSource and only touches it inside the branch where the organisation string is non-empty. With an empty organisation the task is returned and never completes. Any continuation chained on it never runs. That probably includes the fetch used by the deduplicating getter, which would leave its flag set and every later caller queued behind it. The fix is to set a null result when the organisation is empty. I'll do it as a separate early statement before the existing non-empty branch, so the body of that branch stays as it is. The two conditions are exact opposites, so setResult cannot be called twice on the same source.

Completing with null has a consequence. A continuation fed from these loaders will store null into mConfigDivisionsMap, mConfigSubDivisionsMap or mConfigShiftLocationsList and hand null to waiters. The existing comment promises a non-null map only for fetchAssetCategories. I need to check whether the division and location fetch wrappers turn a null into an empty collection, and whether readers of those cached fields already handle null. A clear null is still better than a task that never finishes.

Edge cases: the empty-organisation result is delivered synchronously, so the continuation may run before the getter returns. That is fine, because the list and flag are already set up by then. A stale continuation that returns early must leave the current flag alone, which it does because the flag is cleared only after the guard.

Tests should cover the following. Each of the three loaders completes with a null result when no organisation is set. A getter called with no organisation eventually completes its caller and does not leave its in-progress flag set. Then the race: start a fetch, reset the pending list, issue a new request, and let the first fetch finish. The newer waiter must not receive the first result, the cached field must not be overwritten by it, and the flag must stay set until the newer fetch completes.